BrandSelectListener's click handler is cluttered with throwaway locals, a redundant Objects.requireNonNull after a cast, and a bare -1 explained only by a comment. It should read plainly and keep the same behaviour: return the chosen brand name to the caller and finish the activity.

Right now onClick copies adapter.listener and brandName into locals, casts the listener to BrandListListener, and calls Objects.requireNonNull on it. It then puts brandName into the "brand_name" extra, calls setResult(-1, intent) on the listener's activity and finishes that activity. The null check adds nothing: a null listener already throws as soon as the activity field is read, and a listener of the wrong type already makes the cast throw. So I take the activity straight from the cast listener, use brandName directly, and replace the -1 with Activity.RESULT_OK. That constant means the value is its own documentation, and the comment only needs to name the extra.

The behaviour stays the same. The listener is still read at click time, the cast still throws for other types, and a null listener still fails with a NullPointerException. The imports change to match: android.app.Activity and com.common.recording.BrandListActivity come in, and java.util.Objects goes. DeviceItemClickListener and PagerLayoutTask get the same cleanup. A test should check that clicking sets RESULT_OK with the right "brand_name" extra and then finishes the activity.